Song downloads are started through several different download-manager calls across screens: addDownload in some places, download or update in others. Behaviour can therefore differ depending on where the user starts the download. Every screen that begins a song download, audio-only or normal, should do it the same way.

In SongOperationFragment, both dialog callbacks set the download type on the model and then call addDownload. One sets download_type_audio and the other download_type_normal. Other callers reach the download manager differently. Some use addDownload. LaunchChorusFragment, SingerSongsFragment and AlreadyChooseSongFragment use download. SearchDialog uses update, whose comment reads as though it only refreshes the stored type. Having three entry points makes it unclear which one actually queues and starts the fetch. I am standardising on a single startDownload entry point rather than keeping addDownload, because addDownload's name suggests queueing and does not promise a start.

The order stays the same at every call site: set the type on the model first, then start the download. The manager probably reads the type when the call is made, so a call that comes first would pick up a stale type. I need to update every caller of addDownload, download and update, including files not touched yet, and then check whether the old methods are still needed. A test should check that a model set to download_type_audio starts an audio-only download, and that a normal one downloads both parts.